In the support conversation screen, the reply control sometimes shows on messages where it should not, such as the user's own replies or older admin replies, especially after scrolling. It should appear only on the last admin reply in the thread. Stray reply buttons make the thread confusing.

This adapter's onBindViewHolder compares getuid with uid to decide whether a row is the shopper's own reply or an admin reply. In the admin branch it sets layoutReply to VISIBLE when the position is the last in ChildItemList, but nothing ever sets it back to GONE. In the shopper branch it does not touch layoutReply at all. RecyclerView reuses view holders, so a holder that once showed the reply control on the last admin row keeps it when it is rebound to another row. The fix is to set layoutReply explicitly on every bind path: GONE in the shopper branch, and GONE in an else for admin rows that are not last.

I considered resetting visibility once at the top of the method. The per-branch else fits the existing style of setting each layout inside its own branch, so I am doing that instead. The null-uid NullPointerException mentioned in the comment is a separate issue, and I leave it alone. A test should bind a recycled holder first as the last admin row and then as a shopper row or an earlier admin row, and check that layoutReply is GONE.